Three problems remain on the older screens. First, when a push notification of a kind the tab shell has no screen for (for example a "vote" push) reaches the tab main screen, it should open nothing. Second, in the message reader, if the user swipes to the next article and back before the first one has loaded, the text can end up on the wrong page. Third, pulling down to refresh a company picker should not leave a loading dialog on screen, and the list should keep the same rows. Each case should just work, and the tests should cover it.

The old-screens test already walks through the tab shell, the news list with its message reader, and each company picker, but only on the straight path. The tab shell test checks that each radio button shows the right tab. The news test taps the second row (the header count plus one) and checks that the reader shows that one title. The picker test waits for two rows and picks the second company. None of them covers interrupted or unusual input. That is where the bugs are, and I expect the fixes to be in the activities.

For pushes, I build the tab main activity from an intent with the notification action and extra. The PushNotification wraps a custom_content string whose type is "vote" and whose companyId is "1001". The shell probably routes on type, and an unknown type should fall through and start nothing. So the check is that the shadow's next started activity is null. That rules out both a crash and a fallback to some default screen. I am not trying to list every type here. One unknown type is enough to fix the rule that unknown means do nothing.

For the reader, my guess is that the page content is written into whichever page is current when the load returns, not the page that asked for it. To test it, I take the reader's ViewPager, move to the next item, and then move back, both without animation, while the load is still pending. Then I poll until the reading list equals the first title followed by the next article's title, which I read from row 2 of the list. Row 2 is the one after the tapped row, so the test doesn't hard-code a title the server data could change. The expect helper polls, so the order of asynchronous callbacks doesn't matter. What matters is that each article ends up on its own page and the first page isn't overwritten or left empty.

For the pickers, I call the activity's refresh entry point the same way a pull-down gate would, casting to BaseListActivity. Then I take the latest dialog and wait for it to stop showing. The likely causes are a loading dialog that nothing dismisses on the refresh path, or a refresh that appends the rows again instead of replacing them. So I assert that the row count is still 2 and that the second row is still 恒远制造 before the existing tap and companyid check. Running this inside the existing loop over the picker classes covers all of them at once.

This needs the BaseListActivity and PushNotification imports and assertNull. The production fixes go in the shell, the reader, and the shared list base class, and those still need a look when I make them. The related suites change in the same way, with lifecycle and paging checks added next to their happy paths.